Copying documents into a collection, whether by import or by exporting to another collection, cannot mask them along the way. Users want to choose a masking method for the copy, see a preview of a sample of the source, and have the run write masked documents through the job's own connection. That connection should be released when the write finishes, so runs do not leave connections open.

Today MongoWriter is built from a MongoCollection, or from a Connection2 that it only uses to look up the collection. It never holds the connection, and close() just clears the pending batch. The runners build the writer inline. The masked path will hand over a ConnectionWrapper that the runners create via ConnectionFactory.wrap(target.getSettings()) for this one job. Nobody else holds that wrapper, so if the writer does not close it, it leaks.

I'll add a constructor that takes a ConnectionWrapper plus database and collection names. It delegates to the collection constructor and keeps the wrapper in a non-final field, because it can only be set after the this(...) call. close() will close the wrapper when one is present. The existing constructors leave the field null, so Connection2-backed writers still leave their connection alone. That matters because those connections come from Connections.open and are probably shared. The alternative, closing in the runners, would spread ownership around, and the writer is already the thing the job closes.

Tests should check two things. Closing a writer built from a wrapper closes that wrapper exactly once. Closing a writer built from a plain collection closes nothing extra. Whether close() can be called twice on the wrapper still needs a look.